Intent extras and geofence event types are passed around as raw string literals and bare integers such as 2, 8 and 1. These are duplicated across screens and dialogs, so a typo in a key or a wrong number silently breaks navigation or geofence handling. Each key and type should be defined in one place and referred to by a meaningful name everywhere, without changing current behaviour.

In MainScreenUI, signing off posts a GeofenceEvent with the bare number 2 to mean "open the signature screen". The startup intent check reads the string keys "com.trinium.extra.geo_event_type" and "com.trinium.extra.geo_skip_prompt", and clears the first. DialogManager branches on the numbers 2, 8 and 1. UpdateUI and DocumentsUI read more literal keys, which are also written by DialogManager and others. Nothing ties a writer to its reader, and the numbers say nothing about meaning.

I'll point every reader and writer at shared names: key constants in a central Constants class in com.cybenia.ash.init, and type constants on GeofenceEvent (TYPE_SIGNATURE, TYPE_OTHER, TYPE_UPDATE). This beats a local private constant per file, because the point is that producer and consumer share one definition. The values must stay exactly the same. Pending intents and saved state probably still carry the old strings, so changing a key's text would drop events. That includes the odd mix of "extra." and "extra_" in the keys.

The startup check's `type > 0` test and its reset to 0 stay as they are. Other files with similar literals need the same pass. A test should assert each constant equals its former literal, and that the intent round-trip still posts the event with the skip flag.